The hand-maintained data binding classes for the list rows, activities and fragments look up their layouts through a separate resource-id holder, `app.databinding.ResourceIds.LayoutIds`. They should reference the app's own generated resource class, `com.jalberen.fws.R`, instead. This matters because the holder is a second copy of the layout ids that can drift from the real resources. If an id is wrong, `bind` or `inflate` inflates the wrong layout or fails the cast to the binding type. With the app's own layout ids, each binding always points at the layout it is meant for.

Right now `InstitutionalItemBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.layout_institutional_item` in three places. The first is `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other two are the inflate overloads that call `inflateInternal`: one with root and attachToRoot, and one that inflates detached with a null root and false. The existing comment already warns that a mismatched layout id makes the cast throw. That is why I want the id to come from the resources the layout actually lives in, rather than from a parallel table.

The fix is to swap the import for `com.jalberen.fws.R` and use `R.layout.layout_institutional_item` at each of the three call sites. I could also leave the import alone and fully qualify each reference, as the AgencyRateAdd and BusinessAnalysis bindings do. In this file the short `R` import matches how Channel, PartnerTeam and AgentRebateDetail are written, so I'll follow those. The method signatures, casts, root and attachToRoot handling all stay as they are.

Every other binding that still points at `ResourceIds.LayoutIds` needs the same swap. After that, I'd check whether anything still uses the old holder, and probably remove it if nothing does. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should assert that no `ClassCastException` is raised and that the expected child views are present, which pins the binding to the right layout.